Analytics events across the app go through a helper whose name is unclear (AnalyticsReporter), and its entry points are inconsistent: some callers use `report`, this activity uses `a`. Every event should be sent through one clearly named analytics entry point, so it is obvious where events go and they can be maintained in one place.

Right now `BaseUIActivity.loadPageData` asks `UIKitDataManager` to load the page. It then reports page event "110000000" through `AnalyticsReporter.a`, passing a `ReportMoudleBeanContent` wrapping a fresh `CategoryReportBean` and a `ReportParams` built from the class name, `BigInteger.valueOf(pageId)` and "1". Many other callers (views, fragments, managers) use `AnalyticsReporter.report` with the same argument shape: context, event id, content object, `ReportParams`. I want every one of these callers pointing at the monitor package's `HiAnalyticsControl.sendHiAnalyticsEvent`. I am not adding another wrapper layer, so there is a single, descriptively named path.

The event ids and arguments stay exactly the same, so the reported data should not change. That holds only if `sendHiAnalyticsEvent` accepts each content type in use, which still needs a check. Those types are `ReportMoudleBeanContent`, `HiAnalyticsContent`, `HiAnalyticsUserCenter`, a map, and the others. Every import of `AnalyticsReporter` has to be replaced, including in files I haven't opened yet. A test should check that `loadPageData` still sends "110000000" with the page id and location "1".